Ticking "don't show again" on a cafe popup is saved, but it changes nothing. The popup still comes back the next time popups are loaded, and its checkbox opens unticked. Players who opted out should stop seeing that popup, and the box should show their saved choice.

Right now the check listeners write a timestamp under "popup" plus the item id through PreferenceStore.putLong. Nothing ever reads that value back. So PlugManager.loadPopupInfo keeps every item, and WebPopupFragment always creates its checkbox unchecked. I'll add a getLong to PreferenceStore that defaults to 0, and treat any value above 0 as "opted out". In loadPopupInfo I'll drop those items from response.data before storing it, so no caller can show them. Filtering there is better than having each fragment skip itself, which would still leave the items in the list. The web, image and text fragments each need to set the box from the stored value before attaching their listener, so the listener probably doesn't fire on that initial set. I'll also remove the unused popupShowing flag. A test should pin down three things. First, ticking stores the value. Second, a new popup opens ticked and a reload leaves the item out. Third, unticking stores 0 and the item comes back on reload.